A rule whose source uses the same placeholder more than once, such as ${a}-${a}, fails to resolve and throws a cycle error, even though nothing loops. Only real cycles, like a uses ${b} and b uses ${a}, should be rejected. Repeated references should resolve normally.

In resolveKey, the `resolving` list holds the chain of keys under evaluation. Right now the key is added before the override and cache lookups run, and it is never removed. So once ${a} resolves, `a` stays in the list. The second ${a} in the same source then looks like a cycle and throws ConfigException2. Keys that come back from overrides or the `resolved` cache also end up in the list, which adds more false hits.

My fix has two parts. I move the override and cache checks ahead of the cycle check, because a value that is already known cannot be part of a cycle. I also remove the key from `resolving` right after caching the rule's result, so the list holds only the current chain. Clearing the list per placeholder would be the wrong fix, because it would miss real cycles. I still need to look at whether the path that runs when no rule matches should also remove the key.

Tests should pin down three things: ${a}-${a} resolves, a real a→b→a cycle still throws, and an override used twice works.